On the list landing page, the contextual cards can now offer a quick-add (trending) item. Tapping that item's add button should put it into the active list as a product with its id, upc, name and image. Today that tap has nothing that handles it.

MainActivityViewModel can already add a product to the user's list through addToMyListSyncDB, which takes a ProductModel. The cards on the list landing page now carry an optional trendingItem of type MyListQuickAddEventDataModel. Nothing turns that event model into a ProductModel when the add button is tapped. I plan to add a small entry point on the view model that takes the event model and builds the ProductModel. It then passes that model to addToMyListSyncDB, so I reuse the existing sync path instead of writing a second write path for the entry page.

The id is the tricky field. productId may be null or empty, so I fall back to pid and use the result for both id and productId. An empty upcId becomes null, so no blank upc gets stored. Name and image are copied as they are. The click wiring in the entry page composable and its click action still needs a look, because it has to call this method. A test should check that an empty productId falls back to pid and that an empty upc turns into null.